The view interfaces for tickets, reservations and promo codes each name their spinner toggles with an unclear numbered suffix: showLoading9/hideLoading9, showLoading8/hideLoading8, showLoading7/hideLoading7, showLoading2/hideLoading2. The names say nothing about what they do, and they make the screens look unrelated when they behave the same way. These screens should use one consistent, descriptive pair of names for the pull-to-refresh indicator.

In TicketTrainPresenter, showLoading9 is called at the start of reloadTickets and loadTickets. hideLoading9 is called in the main-thread runnable that shows cached tickets and in both the onSuccess and onError callbacks of doRemoteTicketsFetch. In the fragment, these methods only show or stop the SwipeRefreshLayout spinner, and the show method also hides the empty-result view if it is inflated. ReservationPresenter, PromoTrainPresenter and PromoBusPresenter follow the same pattern with their own numbered names. The number adds nothing, so I'm renaming every pair to showRefreshing/hideRefreshing, which is what they actually do. A shared base interface might come later, but a plain rename keeps this change mechanical and does not change any behaviour.

Each view interface, each fragment's @Override, and every presenter call site has to change together, or compilation fails. Some are outside this presenter: ReservationView, PromoTrainView, PromoBusView and their fragments. The Javadoc on TicketTrainView and ReservationView still mentions hideLoading9 and hideLoading8, and I'll probably want to update it. Call order and pairing stay the same, including the existing early return when no person is stored, which leaves the spinner on. A test should verify that hideRefreshing is called on the cached, success and error paths after showRefreshing.